SearchNodeType, the "search_node" type of the float library, sits outside the shared library node type hierarchy. It extends the bare host context and carries its own copy method. It should behave like the other library node types and take their common members. It must never be instantiated directly, because each kind of search node has a type of its own.

Today SearchNodeType extends HostContext directly. It defines copy(StyleBinding) itself, returning the object unchanged. LibraryNodeType is the common base that makes objects through createNode, and it now carries that same identity copy plus a reference helper for owned members. Keeping the private copy in SearchNodeType would duplicate logic that the base now owns. I reparent SearchNodeType onto LibraryNodeType and drop the local copy and the StyleBinding import, since it inherits the method.

LibraryNodeType declares createNode abstract, so SearchNodeType has to implement it. Search nodes are abstract here, so createNode throws UnsupportedOperationException, the same pattern DualViewDocumentType uses. Any caller that currently relies on SearchNodeType producing a node still needs a look. A test should check that createNode on SearchNodeType throws, and that copy still returns the same instance through the inherited method.